The filter scripts in app.imagefilter.scripts, and the tests that drive them, are written against unclear short types like a_2, c_2 and h_2 from b.s instead of the androidx.renderscript API they stand for. That makes the kernels hard to read and maintain. They should use the real RenderScript names with no change in behaviour.

Right now MaskFilter declares its element as c_2 and builds it with c_2.g(rs). It holds its LUT in an a_2 field and fetches slot 0 as an a_2. When the kernel slot isn't 1 it throws h_2 with a message. From how they're used, these are clearly Element, Allocation and RSRuntimeException. So I'll switch to importing androidx.renderscript.Allocation, Element and RSRuntimeException, and use Element.U8_4(rs) in the constructor. The exception message and the lookup math stay as they are. The test that expects "Type mismatch with U8_4!" keeps passing only if the exception type and message are unchanged.

This can't be a one-file rename, because every sibling filter and ImageFiltersTest use the same b.s aliases. Those include RotateFilter, VignetteFilter, ScaleFilter, ColorTempFilter and LightingFilter, whose forEachRoot calls e(...), which becomes forEach. The remaining b.s and c.e.b imports in the test still need a look. The tests should pin down that the mask lookup still returns argb(128, 3, 2, 7) at pixel (1, 1), and that a wrong slot still throws RSRuntimeException.